Our Java sources do their parameter null checks through a project-local helper, `NullChecks.checkParameterNotNull`, which duplicates what the Kotlin standard library already provides. We want every such check to use the standard Kotlin null-check call, so there is one consistent mechanism across the codebase.

Right now `SpeechRecognitionPresenter` guards its constructor's `view` and the `bundle` passed to `onResults` with `NullChecks.checkParameterNotNull`, and it imports that helper from the `unnamed` package. Many other classes do the same: repositories, mappers, injectors, presenters and validators. This helper is probably just a thin wrapper around what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. Keeping our own copy means two ways of doing one thing. I swap each call for `Intrinsics.checkNotNullParameter`, keep the same argument order and parameter-name strings, and replace the import. Nothing else in the method bodies changes.

The strings matter. Names like "$receiver" and "<set-?>" elsewhere must stay exactly as they are, because they end up in the exception message. Classes in the `unnamed` package used `NullChecks` without an import, so they now need an explicit `Intrinsics` import. I still need to check whether the exception type or message format differs between the two helpers, since any test that asserts on them could break. Once every caller is converted, I should confirm nothing else still references `NullChecks` before deciding whether to delete it. A test should pin down that passing null for `view` or `bundle` still throws, and that the message names that parameter.